In PageController, the parameter of notifyListeners is called `component` even though it is an AjaxRequestTarget. Calls like `component.addComponent(c)` therefore read as if one component were adding another. Rename it so the method is clear to anyone maintaining it, with no change in behaviour.

Right now notifyListeners takes an AjaxRequestTarget named `component`. It walks the registered `components` and adds each one to that target. It then calls onEvent on each AjaxEventListener, passing the target. Last, it adds every component returned by allGroupComponents() to the target. The name clashes with the loop variables, which are real Components called `c`, and it hides what the object is for. The fix is to call it `target`, which matches the type and says that this is the Ajax response being filled in.

This is a pure rename of a parameter that is local to one method. Java callers pass it by position, so its name is not part of the method's contract and no call sites need to change. The order of the three loops and what each one does stay the same. A test only needs to confirm that the components, listeners and group components all still reach the target.